The G004 S003 level builders no longer line up with BaseLevel's current hook names, so their @Override methods fail to compile or never get called. Each builder should override the base class's current method names so these levels load again.

Each LevelBuilder_G004_S003 class overrides build, populate, getStageCount, getRows and getColumns. The base class contract has probably moved on: the layout hook is now layout, the selection hook is refresh, and the count hook is getLevelIndex. The row and column accessors also appear to be named the other way round. Because every method carries @Override, the stale names stop compilation rather than failing quietly. The fix is to rename the overrides in place and keep their bodies unchanged. The layout call with rows and columns, the selections.a(0) additions and the returned constants all stay the same. I prefer this to a compatibility shim in BaseLevel, because the shim would leave two parallel names alive.

Every builder in the group needs the same edit, including L007 and the files not listed here. Some points still need a look. The comments that refer to "build" and "number of frame pairs" become stale. getColumns will now return the rows field, so callers of these accessors and getLevelIndex should be checked. A test should load each level and check the grid dimensions and frame counts.